When every entry in an ad list has reached its limit, the rotation never stops. It keeps stepping to the next entry, wrapping round the list, and calling itself again until the app crashes. This happens on the splash, background, banner, search, interstitial, video-pause and native slots. The wanted behaviour is that a rotation that finds nothing usable loads nothing. The splash path should move on to RTAlternativeController and close, as it already does for an unusable entry. The search WX loader should also save its counter through the right setter.

Each rotation method here follows the pattern the class comment describes. It reads the last used index, starts at the next one, skips entries that have reached their limit, records the chosen index, and then loads. The skip branch sets number to the current index plus one, wraps it to 0 when it reaches AdInfoDatas.size(), and calls the same method again. Nothing in that branch counts how many entries it has already passed over. So if every entry is at its limit, the recursion goes round the list forever and probably ends in a stack overflow. That is the crash I need to stop.

The natural stop point is the entry the rotation started from. When the walk arrives back there, every entry has been checked and found used up. I can work that start out again instead of carrying it along. The stored index under each slot's key is the "last used" value the rotation began from, and it is only written once an entry is chosen. So while we are still skipping, it still describes the start. I plan a small private helper that reads RtxPrefixClass.getInstance().getNum(indexKey) and computes the start the same way: 0 when the stored value is at or past size - 1, otherwise that value plus one. The helper returns true when the next index equals that start.

The alternative would be an extra parameter counting steps, or the start index passed through each call. These methods are public and probably called from several places, so changing every signature would spread the change well beyond this class. The helper keeps the callers untouched. The cost is that it relies on each key matching what the rotation's entry point actually reads. The keys are 21 for loadAdOnce and loadAdBgOnce, 22 for loadAdRotationOnce, 27 for the search rotation, 70 for both interstitial branches, 95 for video pause, 90 for home, 100 for more-native, 104 for rank and 106 for search-result. The start must also be derived the same way the callers derive it. Both points need a look at the callers, especially loadAdBgOnce sharing key 21 with loadAdOnce.

Most slots should just return when the walk comes round, so nothing loads. loadAdOnce is different. When an entry's getScoreField is not 2, it already gives up by opening RTAlternativeController and finishing the activity. A splash-like screen that loads nothing would otherwise leave the user stuck. So when that walk comes round, I start RTAlternativeController through startActivityChecked, call mActivity.finish(), and return. I will also update both doc comments to say so. Separately, loadSarchRotationWX reads getNum(17) and writes the incremented value through expandFactor. The setter that pairs with key 17 is probably numberMulti, so I will switch to that. Its exact mapping should be confirmed in RtxPrefixClass.

Edge cases: with a one-entry list whose entry is used up, the start is 0 and the next index wraps to 0, so the walk stops at once. With a stored index of size - 1 the start is 0, which matches the wrap. If the list has shrunk below the stored index, the helper's start is 0; whether the caller also starts at 0 then needs checking, or the walk could stop a step early or late. The check only runs on the skip branch, so a usable entry is still picked exactly as before.

A test should set every entry of a list at its limit and confirm that each rotation returns without loading or recursing without end. For loadAdOnce it should confirm that RTAlternativeController is opened and the activity finishes. It should also cover a list where only the entry just before the start is free, to show the walk still reaches it. It should cover the single-entry list and a stored index of size - 1. Finally, it should check that the search WX counter under key 17 goes up by one after a load.